The round-selection screen can crash in two situations. The first is when the competition request returns a body that does not parse. The second is when the user comes back from the match search before the competition list has loaded, for example after a failed request. Unparseable responses should show the generic error toast. Search results returned while no list is loaded should still be displayed and be selectable.

In the response callback, `compRes` is parsed from the response. The current guard is `compRes == null || compRes.getCode() != 200` and then calls `toast(compRes.getMessage())`. When parsing yields null, that call dereferences null and the activity crashes. I'm splitting the guard. A null result now goes to `toastError()` and returns. Only a non-null result with a code other than 200 shows its message. `dismissLoading()` already runs before the parse, so the dialog still closes on every path.

In `onActivityResult`, the parsed `matches_temps` replaces the contents of `matchesList`, and `adapter` is then notified. Both are probably set only when the request succeeds, so an early failure leaves them null. When either one is null, I build `matchesList` as a new `ArrayList` copied from `matches_temps`. I then create the `RoundAdapter`, attach it to `listView`, and wire the same `setItemSelected` click listener before returning. Making a fresh list avoids mutating whatever `parseArray` returned, and it matches the adapter-holds-the-list model that the existing comment relies on. I still need to check how `setItemSelected` and `round_selected` behave when `compRes` is null.

Tests should cover three cases. A malformed response must show the error toast and must not crash. A search result arriving before any load must populate a clickable list. The normal path after a successful load must remain as it is.